The widget refresh handler checks for a missing widget id by comparing against the bare literal 0 and uses 0 as the default. The check only makes sense if the reader knows what 0 means. Readers should see the intent directly. The loop in onUpdate also uses a counter name that reads like a tally, not a position. This is a readability cleanup only, and behavior should stay the same.

In the "AppWidgetMain_ActionRefresh" branch, the code reads EXTRA_APPWIDGET_ID with a default of 0 and skips the refresh when the value is 0. The comment above it explains that 0 is AppWidgetManager.INVALID_APPWIDGET_ID. So the logic is correct, but the magic number relies on that comment. I'll use AppWidgetManager.INVALID_APPWIDGET_ID both as the getIntExtra default and in the inequality test. This keeps the default and the comparison tied to one named value, so they can't drift apart. Since the constant is 0, a missing extra and an explicit 0 are still ignored exactly as before. The comment can stay, because it still describes the reasoning.

In onUpdate, the reverse loop over appWidgetIds uses a variable called count, but it is really an array index. I'll rename it to index. The bounds, starting at length minus one and running while index >= 0, stay as they are. No other code depends on either change. A test could send a refresh intent without the extra and confirm that no update happens. It could also send a valid id and confirm the widget updates.